The payroll repository implementation no longer compiles against the rest of the codebase. The contract it implements now declares plain getter and setter functions instead of Kotlin properties. The Retrofit service it calls uses different endpoint names and parameter names. The mappers expose `map`/`mapAll` instead of `apply`, and `DriverPreferences` exposes properties instead of getter and setter methods.

The repository must build again against these interfaces and behave exactly as it does today. That means the same endpoints, the same request maps, the same preference keys and the same mapping results. The payroll screens depend on it.

Today the class implements `PayrollRepository` from `payroll3`. It holds two clients of one Retrofit interface: `payrollApiV2` for the paged list and per-date detail, and `payrollApi` for everything else. It reads and writes the date range and the pin and checkout state through `DriverPreferences` getter and setter methods, and it turns responses into domain objects with `SomethingMapper.apply`. The contract it implements now lives under the name `PayrollApi` in `payroll3`. The Retrofit interface is now a separate service type with renamed endpoints. Preferences are properties, and the mappers expose `map` or `mapAll`. So almost every member of the class refers to something that has moved.

I import the contract as `payroll3.PayrollApi as PayrollRepository`. That keeps the class header and the DI module readable and avoids a name clash with the Retrofit type. The module needs the same alias, and its provider functions must return and accept the service type. The other route is to rename `PayrollRepository` everywhere in this file and its callers. That spreads churn for no behavioural gain.

The contract now declares functions rather than properties. So `dateFrom`/`dateTo` become `getDateFrom`/`setDateFrom` and `getDateTo`/`setDateTo`. `isCheckoutEnabled`, `startTime` and `endTime` become `isCheckoutEnabled()`, `getStartTime()` and `getEndTime()`. Each one still goes straight to `sharedPrefs` on every call, as the doc comments promise, so nothing is cached.

The Retrofit calls map one to one:
- `getPayrollBalance` becomes `getCourierBalance`.
- `getListPayroll` becomes `getPayableList`, whose argument is now named `timezone`.
- `getListDetail` becomes `getPayableDetailList`.
- `getHeaderPayroll` becomes `getPayables`.
- `getHistoryCheckoutBalanceDetail` becomes `getWithdrawalDetail`.
- `getTaskById` becomes `getPayableById`.
- `getHistoryCheckoutBalance` becomes `getWithdrawalList`.

I keep the V2/V1 split exactly as it is, and I keep the request maps unchanged: the `date`, `date_to` and `time_zone` keys with the device offset. `HistoryCheckoutBalanceMapper` takes a list and now goes through `mapAll`; the rest use `map`.

Two edge cases need care. The withdrawal detail response's `data` is now probably nullable, so I pass `it.data!!`. A null body then surfaces as an error on the `Single` instead of reaching the mapper. The id is still narrowed with `toInt()`, as the comment above that method says. The payroll detail list keeps its `it.data.isEmpty()` check and returns `emptyList()` for an empty response.

The preference writes need attention too. `setCourierPayableId` writes `millisLeftInputPin`, and `setWithdrawalId` writes `endTimeInputPin`. I keep those exact property targets so stored values stay where the readers expect them. This holds even though the names look mismatched.

Callers such as the payroll fragment and view model probably read `presenter.payrollPage`-style properties or the old property-style repository members. They will need a look once the contract change lands.

Tests should pin down the following:
- `getBalance`, `getWithdrawConfig` and `getPayrollDetail` go through `payrollApi`, while the list and detail list go through `payrollApiV2`.
- `getPayrollList` passes the device offset as `timezone`.
- An empty detail response yields an empty list.
- `getWithdrawalDetail` forwards the id as an Int, and a null `data` produces an error emission.
- The date setters and getters round-trip through `dateFromPayroll` and `dateToPayroll`.
- The courier-payable, withdrawal and checkout setters write the expected preference properties, and `getStartTime`, `getEndTime` and `isCheckoutEnabled` read them back.